The company filter fragment, which lists all companies with a search field and a toolbar, calls its null-check helpers through one-letter names such as `e`, `f` and `k`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialised view field. Other screens are moving to the standard Kotlin runtime helper names, and this fragment should follow. It should then read plainly, behave exactly as it does now, and keep the same labels in any failure messages.

Right now the fragment checks for null in three ways, each through a single-letter method on `Intrinsics`. `Intrinsics.f` checks incoming parameters: `layoutInflater` in `onCreateView` and `view` in `onViewCreated`. `Intrinsics.e` checks values that come back from calls: the inflated view, each `findViewById` result, `getString(R.string.all_companies)`, and `company.id()` in the selection callback. `Intrinsics.k` is called just before `throw null` on each branch where a field that should have been set is still null. Those fields are `backgroundLayout`, `filterToolbar`, `rvAllCompanies` and `searchInput`.

The trouble is purely one of reading. The three letters say nothing about their job. The long nested `if` chain at the end of `onCreateView` is a run of `k` calls, and you have to trace them back to learn that each one reports a missing view. Neighbouring classes are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I want this fragment to match so the same idiom reads the same way everywhere.

The mapping comes straight from how each call is used. Every `f` sits on a method parameter, every `e` sits on a call result and carries a source-text description, and every `k` comes right before an unconditional `throw null`. So it is one-for-one renaming: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I am not going to flatten the nested `if` pyramid or turn it into early returns, even though it asks for that. Doing so would change the control flow in a change that should only change names. The `throw null` after each throwing call also stays, because the compiler needs it to see that the branch ends.

All string arguments stay exactly as they are. That covers the truncated descriptions with the ellipsis character, such as "view.findViewById(R.id.f…er_all_companies_toolbar)". It also covers labels that do not match the field names: "backgroundCl" is reported for `backgroundLayout`, and "etSearchCompanies" for `searchInput`. Keeping them means any crash message that someone has already matched on stays the same. Renaming those labels would be a separate decision.

The import of `Intrinsics` in this file still needs a look. Three of the other files switch from `nf.Intrinsics` or `nf.j_2` to `kotlin.jvm.internal.Intrinsics`, and this one probably has a similar import to repoint. I also need to confirm that the Kotlin standard library is on the classpath for this module. If it is not, none of the new names will resolve. `CompanySearchWatcher` and `CompanyFilterAdapter`, which this fragment wires up, are being converted in the same pass. `CompanyFilterAdapter` also picks up `CollectionsKt.emptyList()` and `Intrinsics.areEqual`.

A test should cover behaviour that must not change. Inflating the fragment should still set the title from `R.string.all_companies`, attach the adapter to the recycler view, and return the inflated view. Selecting a company whose `id()` returns null should still throw a null-pointer failure that names "companyFilterItem.id()". Calling `onViewCreated` with a null view should fail on the parameter "view". A robolectric or fragment-scenario test of the normal inflate path, plus a unit test of the selection callback with a stub company, should be enough to show that only names changed.